In the radar chart class, a couple of small methods assign a value to a local variable only to return it on the next line. This adds noise and trips style checks. The methods should return their values directly, with behaviour left exactly as it is.

In JChart_2D_Radar, processDataTextTemplate stores dataItems[0] in a local named ResultString and then returns it. The template argument is never used, and a comment already says only the first data item matters. The method that builds a rectangle from x1, y1, width and height also puts it in rDataValue just to return it. Neither local is read again, so both are pure clutter, and the capitalised ResultString breaks the usual naming convention.

I'll return the expression directly in both places and keep the comment about the first data item, since it still explains why the template is ignored. I'm leaving other cleanups alone, such as dropping the unused template parameter, because that changes the signature of a protected override and could affect other code. Behaviour stays identical. An empty dataItems array still throws exactly as before. Any existing test that checks the first item is returned and the rectangle holds the computed coordinates and size should still pass.